The document date filter still parses its bounds and each document's date through the DateUtils3 helper. The related screens, the document filter activity and the task and request list code, are moving their date handling to DateUtils2. Please switch the document filter over as well, so that one helper parses dates across these places. The filter must behave exactly as it does today. From and to bounds stay inclusive. Documents with no date are dropped whenever a bound is set. A from date later than the to date matches nothing.

The filter routine in DocumentFilterUtils branches on which of dateFrom and dateTo are blank. With only a from bound, it parses dateFrom with the pattern "dd-MMM-yyyy". It then walks every category's document list and keeps a document when its date, parsed with "dd MMM yyyy", is after or equal to the bound. The to-only branch is the mirror image, using before or equal. The final branch needs both conditions. In every branch with a bound set, a document whose date string is null or empty is skipped before any parsing. All of this parsing currently goes through DateUtils3.parseDate.

The need here is consistency, not a behavioural bug. The filter activity that produces these dd-MMM-yyyy strings is switching to DateUtils2.parseDate for its own start and end comparison. The task list filter in TaskCategoryWiseViewState is switching as well. If this class alone stayed on DateUtils3, the bounds the user picks could be read one way on the screen and another way here. It would also keep the old helper alive for just this one caller.

I am doing a straight swap: DateUtils3.parseDate becomes DateUtils2.parseDate at every call site, with the same arguments and the same two patterns. I keep parseDate for the document dates even though the task view state uses parseWithLocale for trigger dates. Changing which parse method the document side uses is a separate decision that could change results, and I don't want to mix it into a helper move. The comparison logic, loop structure and per-category grouping stay untouched.

The main risk is that the two helpers differ quietly. Before relying on the swap, I still need to check that DateUtils2.parseDate takes the same string-and-pattern arguments and returns a Date. I also need to check what it does on unparseable input and which locale it uses for month abbreviations like "Jan". The comparisons call after, before and equals directly on the parsed values. So if DateUtils2 returns null where DateUtils3 threw, or the reverse, the way a malformed date fails changes. Equality at the bound also depends on both strings parsing to midnight of the same day, since equals compares exact instants.

Besides the call sites, the import in this file has to change from com.fenvora.DateUtils3 to com.fenvora.DateUtils2. The other callers move in step: MyDocFilterActivity, TaskCategoryWiseViewState and RequestListActivity. Once every user is gone, it is probably worth a search for remaining DateUtils3 references, though removing that class is not part of this task.

A test should run the filter with known document dates and cover the from-only, to-only and both-bounds branches. It should check that a document dated exactly on a bound is kept, and that documents with null or empty dates are dropped. It should also check that a from date later than the to date returns categories with no matching documents. Using month abbreviations in the fixture strings would catch any locale difference between the helpers.